The code that supports the Mastermind board uses misleading names. The peg bitmap cache is called `adManager`, and the check for "the player is setting the secret code" is called `isFinished`. This makes the row highlight and the code-panel logic hard to read and easy to get wrong. Rename them so each name matches what it does, without changing behaviour.

TableroPanel gets its `PegBitmaps` from `game.adManager`, but that object builds peg specs and button states. It has nothing to do with ads. The highlight that marks the active row is skipped when `g.isFinished()` is true. The comment next to it, "while the code is being set", shows that this predicate really means the code-setting phase, not the end of a game. The same confusion runs through CodigoPanel, GameController and GameStateUpdater. `flagRefresh` actually reveals the code, and `activityRef` holds pending settings. Because the names are scattered, the cleanest fix is a consistent rename across all of them rather than wrapping the old names.

In this panel, the constructor and `release()` switch to `pegBitmaps`, and the highlight guard uses `isSettingCode()`. The guard has to keep exactly the same semantics, including the bounds checks on `r` against `rows.length`. The `MastermindGame` definitions and any other callers still need a look so nothing references the old names. A test should confirm that no highlight is drawn during code setting or after a row is evaluated, and that specs are still recycled on release.